The registration screen looks up the telephony service with the bare string literal "phone" in two places: when it reads the device's phone number, and when it falls back to the device ID for the username. A literal like this is easy to mistype, and a typo would silently return nothing. Both lookups should use the framework's named service identifier, so the intent is clear and the compiler checks the name.

In NewUserReg, readPhoneNumber and the useDeviceIdAsUsername branch both call getSystemService("phone") and cast the result to TelephonyManager. The literal has the same value as the platform's named service constant, so behaviour will not change. The point is readability and compile-time checking. A misspelled string still compiles but yields null. In readPhoneNumber that null would be swallowed by the catch and turned into "". In the username branch the tMgr!=null check would simply skip the fill. Either way the failure would be quiet.

I'll import android.content.Context and pass Context.TELEPHONY_SERVICE at both call sites. I'm not adding a helper for just two lookups. The comment in readPhoneNumber currently explains that "phone" means the telephony service. Once the constant is used, that explanation is redundant, so I'll trim it and keep the notes on null, empty and exception handling and the "+36-1-234" example. Nothing else in this file should need to change. A test only needs to confirm that phone-number prefill and device-ID fallback still behave as before.